The cache-cleaning helpers, and other code that uses the reactive library, refer to its types by short, unclear names such as `a_2`, `io.reactivex.f.a_2` and `io.reactivex.p`. From a signature alone, a reader cannot tell whether a method returns a completion-only stream, a single value or a scheduler. These references should use the library's real, readable type names. `cleanUpToSizeMb` and `deleteByType` would then visibly return `Completable`, and behaviour should stay exactly as it is.

Today `cleanUpToSizeMb` logs a trace with a fresh `NotAnError`. It then wraps `CleanUpTask` (given that error and `sizeMb` shifted left by 20 into bytes) in an `a_2` and moves the work onto a scheduler obtained from `io.reactivex.f.a_2.b()`. `deleteByType` follows the same pattern with `DeleteByTypeTask`. The trouble is naming. The same simple name `a_2` stands for the completion type here, for the schedulers holder under `f`, and elsewhere for `disposables.a_2`. Nothing in these methods tells a maintainer which is which.

I will change only the type references: `Completable` for the import and the return types, and `io.reactivex.schedulers.Schedulers` for the scheduler holder. I will leave the short method calls `.a(...)` and `.b(...)` alone. Renaming those as well would widen the change and risk altering which overload is picked, while the goal is readability with identical behaviour. The same sweep has to run through the other users. Those include `Single` in place of `p`, `Observable` in place of `l`, `CompositeDisposable` and `Disposable` for the disposables types, and `Functions` for the internal helper. Every caller still has to compile against the new return types, and I should check that those classes resolve under these names in the project. A test should pin down the unchanged behaviour: cleanup still runs off the calling thread and trims to `sizeMb << 20` bytes, and `deleteByType` still removes all records of the given type.